Home and profile screens both launch the camera or gallery and then handle the activity result and the permission response, but each one types the request codes as bare numbers. The two screens can drift from each other or from the capture manager without anyone noticing. Both screens should take these codes from one shared, named definition, so launching and handling always agree.

Right now HomeActivity passes `if (!isCamera) 1 else 0` to `GalleryCameraHandlingManager.captureMedia`. Its `onActivityResult` forwards only codes 0 and 1 to the manager, and `onRequestPermissionsResult` forwards only 2 and 3. ProfileActivity does the same with the ternary written the other way round, `if (isCamera) 0 else 1`. Nothing ties the launching call to the checks in the callbacks. The comment in ProfileActivity even warns that a change in one place must be matched in the other. I'll use the named codes in `AppConstant.REQUEST_CODE` in both activities: `CAPTURE_IMAGE`, `GALLARY_IMAGE`, `CAMERA_PERMISSION` and `GALLERY_PERMISSION`. I keep the existing gate on the request code so that results for other activities still go only to super.

The permission codes are never passed by these activities. The manager probably raises those requests itself, so I still need to check that the values it uses match `CAMERA_PERMISSION` and `GALLERY_PERMISSION`. Otherwise the permission results would be silently dropped. The four codes also need to stay distinct from any other request codes these screens use. ProfileActivity needs the `AppConstant` import, and I should check whether HomeActivity already has it. A test should cover four paths on both screens: choosing the camera, choosing the gallery, and granting or denying the permission. In each case the manager's callback should still fire.